The live follow button view no longer builds against the reorganized seeding and component modules. The old follow model, the live status helper's old location and its preview/replay flags, the activity-result listener's old package, and the callback wrapper used for the follow request have all moved or been renamed. The view needs to work with the current types and keep its behaviour: the same followed, not-followed and empty states for live, upcoming and playback rooms, logged-in or not, and the same handling of follow request errors. Otherwise live pages that embed this view cannot ship.

The view is an abstract FrameLayout that holds a follow model, an optional LiveChannelModel and an optional LiveStatusDataHelper. It chooses which state to render. When the user is not logged in, or when the follow status is 0, it shows the empty view for a live room and the not-followed view for a preview room. A replay room gets the empty view. When the helper is null it falls back to the not-followed view. Otherwise it shows the empty view. Clicking follow calls LivePlayApi.follow with a room id and the model's openId. Errors go to SeedingErrorHandler, and onFail has its own handler.

What breaks it is code moving around it. SeedingFollowModel is gone. The user data the view needs, at least openId, now lives on SeedingUserInfo. LiveStatusDataHelper has moved from the live.helper package to live.status, and its isPreview and isReplay flags are now isForeshow and isPlayback. ActivityResultListener now lives under app.activity2. The follow request can no longer be wrapped in ActionCallbacks.CallbackWrapper. The replacement is RequestCallbacks.LifefulRequestCallback1. ActionCallbacks.JsonCallback is now implemented without a constructor call, so it is probably an interface. Its onError no longer receives the JSON body.

I want to keep this a straight migration, not a redesign. The field type and both setData overloads switch to SeedingUserInfo, and I keep the overloads' shape so callers only change the type they pass. I could keep the old model alive behind an adapter or a type alias, but the other modules are already dropping their old types. A shim would just leave two names for the same data. The status branches keep their exact mapping, only renamed. Foreshow means the room was previously "preview" and shows the not-followed view, and playback was "replay" and shows the empty view. The null-helper fallback and the final else stay as they are. I must not reorder the when branches, because a helper with more than one flag set has to resolve the same way as before.

The real behaviour change is in error handling. onError now has only a code and a message, so I call handleError with the context, the message and null in place of the JSON. I still need to check that SeedingErrorHandler.handleError accepts a null JSON argument and still shows the message rather than dropping it. Any branch that read fields out of the error JSON will now never fire. onFail keeps its current signature. The new wrapper is probably tied to a lifecycle, so a callback that arrives after the view has been detached may be skipped. That seems acceptable for a follow toggle, but the wrapper's contract needs a look.

Outside this class, every caller of setData has to pass SeedingUserInfo, and everything that builds or reads mFollowModel has to switch too. The subclasses that implement showEmptyView and showUnFocusView should compile unchanged. I also need to confirm that SeedingUserInfo exposes openId, plus whatever follow-status field the click and status code reads, under the same names. Otherwise those reads need adjusting as well.

Tests should pin down the state table. Not logged in, and logged in with status 0, should each be checked against a helper that is live, one that is foreshow, one that is playback, a null helper, and a helper with no flag set. Each case should land on the same view as before the rename. A second test should drive the follow call into onError and check that the error handler gets the message with a null JSON and that the posting flag is handled the same way as before. A third should check that onFail still goes to its own handler.